ActionRunner passes mutable values out of several lambda-style cases through a holder whose type is an unclear, project-local class (D5.w_2) with a single field named i. The holder carries the focus state in case 14, the semantics configuration being merged during the node walk, and the value read in case 28. The cryptic type and field make these cases hard to read and tie the class to an odd internal type. The goal is for these cases to use the standard Kotlin reference holder, with the same behaviour as today.

Right now the cases that hand a value back through a shared holder cast `this.target` or `this.extra` to `w_2` and read or write its `i` field. In case 14 that field gets the focus state from `E0()`. In case 28 it gets the result of `t0.f.i(...)`. In the semantics walk a merging `q0` node puts a fresh `A0.j` into it and sets its `k` flag. A `c0()` node sets `j` on whatever configuration the holder currently has. Then `I(...)` applies the node to that configuration. Behaviourally, `w_2` works as a plain single-slot object reference. The code just doesn't say so.

I'll swap the import of `D5.w_2` for `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef`, and use `element` in place of `i`. I'm not writing a new wrapper class of my own, because `ObjectRef` is exactly the holder Kotlin lambdas use for captured mutable locals. It also matches whatever the callers are probably capturing. The comments in the walk also name `configRef.i`, so they move to `element` too. The ordering they describe stays as it is: flags are set before `I` is called, and later nodes write into the same shared object.

The risk is the callers. Every place that builds an `ActionRunner` for kinds 14, 28 or the semantics walk must now pass a `Ref.ObjectRef`, otherwise the cast throws `ClassCastException`. Those constructors need checking, along with any other code that still reads `w_2.i` from the same holder. A test should run each of those cases and assert three things. First, the focus state lands in `element`. Second, the case 28 value lands there too. Third, a merging node swaps in a new configuration with `k` set, and `j` appears only when `c0()` is true.